The mailbox push notification no longer builds against the current session and message APIs. The helpers it relies on, for the app's package name and for a length-limited message subject, have been renamed, and the result of the background message lookup is not typed as a message. Other callers across the app are being moved to the new names as well. Push notifications for new mail should keep working exactly as before: subject and body preview cut to 128 characters, the placeholder when the subject is missing, and reply/delete actions pinned to the app's own package.

MailboxPush loads the message on an executor and waits on the future. It returns false unless the message id is 1L. It then builds the notification text. The body is the subject cut to 128 characters, or the "subject missing" string when the subject is empty. When a body preview exists, the expanded text is two lines, subject (or placeholder) and then getBodyTruncated(128). Otherwise it is just the subject or the placeholder. The reply and delete intents go to XwMessageReceiver, and SessionManager.getPackageName() pins each one to a package.

These calls now point at names that have changed. SessionManager exposes getAppPackageName(), which XwFirebaseMessagingService and CloudPickerLauncher are also switching to. The subject helper on XwMessage is getSubjectTruncated, which matches the existing getBodyTruncated. futureTask.get() is probably not inferred as XwMessage, given how messageTask is declared, so the property accesses and helper calls on it would not resolve. I could keep the old names alive as aliases. But the rest of the codebase is moving to the new ones in the same sweep, and two names for one thing is worse, so I update the call sites directly. For the future's result I add an explicit cast to XwMessage in place of reworking messageTask's type, which keeps the change small.

The cast is a non-null cast. If the task ever yields null or some other type, it throws instead of failing later on a property access. I still need to look at what the surrounding catch does with that. Every truncation call keeps the 128 limit, and the empty-subject branches stay as they are. A test should check three things. A long subject appears truncated in both the body and the expanded text. An empty subject shows the placeholder. Both action intents carry the app's package from getAppPackageName().